In the find-password screen's submit handler, the two password values are held in locals named edit_activity_regist_et_psw and edit_activity_regist_et_psw2. These long names echo the view fields, so the empty checks, the match check and the request parameters are hard to read. I want the submit logic to read clearly without changing behaviour. The same checks, toasts, parameters and request flow should stay exactly as they are, so that anyone maintaining the reset flow can follow it at a glance.

Right now the submit case reads the verification code and the two password fields into final locals. It rejects an empty code, an empty first password or an empty second password, each with its own toast. It rejects mismatched passwords with R.string.psw_error. Otherwise it builds a params map with phone, verify, password and newpasswords and calls api.findPsw. The password locals carry the names edit_activity_regist_et_psw and edit_activity_regist_et_psw2, which mirror the EditText fields activity_regist_et_psw and activity_regist_et_psw2 almost character for character. That makes the equals check and the params.put calls noisy, and it is easy to misread a local as a view reference.

I'm going to rename the locals to psw and psw2. The other option is renaming the view fields themselves, but that reaches into declarations and probably findViewById wiring elsewhere in the class, which is more churn than this readability fix needs. The locals are final and are used inside what looks like a background block that builds the params map, so every reference has to change together. That covers the isEmpty checks, the equals comparison, and the "password" and "newpasswords" entries. The comments about the request only going out when both passwords match still hold as written.

Behaviour should be identical. The same order of checks and the same toasts apply, and the map still gets the first password under "password" and the second under "newpasswords". A test could pin that. Empty code, empty first or second password, and mismatched passwords should each toast and return without calling findPsw. Matching passwords should produce a params map whose password and newpasswords values equal the entered text.